The AWS media model classes, such as MediaSendingObject, mark their wire keys with an unclear annotation, `c_2`, imported from `sc`. They should use Gson's standard field-naming annotation instead. That way serialization relies on a recognised, maintained library, and the JSON keys stay exactly as they are.

MediaSendingObject currently tags userId, name, priority, mediaType and metaData with `@c_2(...)` from `sc`. It is unclear what that annotation is or whether any serializer honours it. Gson is probably what builds the request bodies. If Gson does not recognise the annotation, it silently falls back to the property names. Here those happen to match the keys, but that is fragile. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. Making the class a data class with defaults would also tidy the lateinit hazard, but that changes behaviour for callers, so the lateinit fields stay as they are.

The sibling models need the same swap: Media, Metadata, MetaDataObject, Features, ProductSubscription and Setting. The Kaltura Java models use a `json.JsonName` annotation, and I'll convert those too. Media's "mobile_StreamingUrl" differs from its property name, and KalturaMediaEntry maps "rootEntryId" to kalturaMediaId. Both are real renames, so they are the key cases to check. A test should serialize a MediaSendingObject with Gson and assert the output keys. It should also deserialize a Media payload containing mobile_StreamingUrl and confirm mobileStreamingUrl is populated.